TextureSpec still uses the older type names for resource locations and biome regions: it builds ResourcePath objects for texture paths and declares its regions and the region check in terms of RegionType. Elsewhere in the code these types are moving to ResourceLocation and Biome, so this class no longer lines up with the rest. TextureSpec should use those types so it works with the resource-pack lookup, the texture map and biome matching, with no change in behaviour.

Right now TextureSpec holds its regions as a RegionType array and hasRegion takes a RegionType, which it passes on to Matchers.matchesType together with that array. The sprite-loading loop builds a ResourcePath from each path string. It reads the domain and path from it, may prefix a bare file name with the report text, and builds a second ResourcePath with the PNG suffix to check DisplayConfig.hasResourcePack. It then builds a third ResourcePath for map.getOrCreateSection. Other files are already using ResourceLocation for resource keys and Biome for biome values, in the colormap loading and in the ResourcePack interface. So this class is the odd one out.

I only swap the types: RegionType becomes Biome for the regions field and the hasRegion parameter, and ResourcePath becomes ResourceLocation for all three locations in the loop. The prefix handling, the missing-resource logging and the choice to still create the section stay the same. I still need to check a few things in other code. ResourceLocation should offer the one-argument and the two-argument (domain, path) constructors and getDomain and getPath. DisplayConfig.hasResourcePack and getOrCreateSection should accept a ResourceLocation. Matchers.matchesType should work with Biome. Whatever code fills regions has to produce Biome values now, probably in the parser. A test should check that a bare name and a domain-qualified name resolve to the same section locations as before, and that hasRegion matches a listed biome and rejects an unlisted one.